Context handling is spread across several interchangeable names. ContextManager offers enter, enterNested, openContext, enterWithFlags, enterWithOption and openContextWithFlags, and WDContexte can be closed through release, leave or close. These are all thin forwards to the same two operations. Because of this, call sites drift apart: the map, barcode, geo-position and path helpers each pick a different spelling for the same thing. I want one opening call (plain or with flags) and one closing call used everywhere, with the redundant aliases gone so new code can't reintroduce them. Behaviour must not change.

Right now ContextManager.enter forwards to enterWithFlags with a flag of 0. enterWithFlags resets WDObjet.ErreurDetectee to false and returns WDContexte.ouvrir(nom, options). Each of openContext, enterNested, openContextWithFlags and enterWithOption just calls enter or enterWithFlags. On the closing side, WDContexte.leave and WDContexte.close both only call release. In this map functions file every public method opens its context with openContextWithFlags(messages[n], 13) and closes it with close() in a finally block: positionMapWithListener, followMovementWithListener, clearMarkers, addMarker and modifyMarker.

There is no bug. The problem is duplication: six opening names and three closing names for two operations. That makes reading and reviewing harder, because a reader has to check that enterNested doesn't really nest and that close doesn't do anything beyond release. I'll standardise on enter/enterWithFlags and release. These are the methods the aliases already delegate to, so switching directly to them keeps the same path minus one hop. I considered the other option, keeping the aliases and marking them deprecated, but that leaves the confusion in place. Every caller I need to touch is internal, so removing the aliases outright is cleaner.

In this file the rewrite is mechanical. openContextWithFlags(x, 13) becomes enterWithFlags(x, 13), and close() becomes release() in the same finally block. The message index and the flag value 13 stay exactly as they are. The try/catch structure also stays as it is, including signalError and the fallback WDBooleen(false) returns. I need to keep the context variable final and make sure each finally still releases exactly once.

Other files need the same treatment. The barcode helper uses openContext and close. GeoPositionFunctions uses enterWithOption with flag 1 and leave. GeoPositionSetter uses enterNested and leave, which becomes plain enter. PathUtils uses leave. Once those are converted, I delete the four aliases from ContextManager and leave and close from WDContexte. The compiler then tells me about any caller I missed. Outside code that still calls the old names will stop compiling, so I should probably check whether anything beyond this project depends on them. The removed close is unrelated to AutoCloseable as far as I can tell, but that still needs a look before deleting it.

For tests, I want to confirm behaviour is unchanged. Opening through enterWithFlags should still clear ErreurDetectee and pass the same flags through to WDContexte.ouvrir. After release in the finally block, the calling context should become current again, including when signalError runs on a map error path. A test on addMarker or positionMapWithListener failing should check that it still returns false and restores the previous current context.